The Robolectric tests for order checking, load checking and checking rules all borrow UI helpers from ConferenciaPedidoTest. These helpers tap a list row, confirm the current dialog and read the dialog message, and they exist only there. The load test also repeats the code that opens SelecionarConferenciaActivity and waits for the start screen. Tests that have nothing to do with order checking now depend on another test class for basic dialog and list handling, and the copies keep multiplying. The wanted outcome is that these tests use one shared set of UI helpers, with the same behaviour they have today.

Today ConferenciaRegrasTest statically imports clicarLinha, clicarOk and mensagem from ConferenciaPedidoTest. It uses them to tap the first row of the conferir list or the conferidos list, to confirm the divergence question and the permission error when finishing, and to wait until the "Conferência Finalizada" message appears. ConferenciaCargaTest imports the same three helpers. The separação tests probably carry similar copies of their own, because their imports include AlertDialog, ShadowDialog and EditorInfo. The helpers exist in a test class whose own job is order checking, so every other test depends on it just to handle a dialog.

The fix is to make these helpers part of Host, the harness these tests already use for abrir, proxima and aguardar. Host would then provide clicarLinha, mensagem and a general responder(int) that presses the dialog button it is given. It should also provide a digitar that sets text on a field and fires the IME done action. I am choosing responder(DialogInterface.BUTTON_POSITIVE) over a Host.clicarOk, even though the current code suggests that name. A button argument lets a later test answer negative or neutral without adding another helper, and at the call sites it says exactly which button is pressed. Whatever the old clicarOk looked up, the current-dialog lookup that Host does needs to find the same dialog. Otherwise confirmations such as the permission error after a divergence prompt would go to the wrong window.

In this file the change is mostly mechanical. Every clicarLinha call becomes Host.clicarLinha, every clicarOk becomes Host.responder with BUTTON_POSITIVE, and every mensagem becomes Host.mensagem, including the one inside the aguardar lambda. The file keeps its static imports of abrir, conferir and ler from ConferenciaPedidoTest, because those are specific to checking and stay there. It gains an import of android.content.DialogInterface for the button constant. One sequence needs care. After the divergence prompt is confirmed, the permission error appears and has to be confirmed as well. Host.mensagem must return the newest dialog's text, not a stale one. Otherwise the second assertEquals on the permission text would pass or fail for the wrong reason.

Other files have to change with this one. In ConferenciaPedidoTest I drop the local helpers and the Dialog, ShadowDialog and EditorInfo imports. ler and multiplicar go through Host.digitar there. I also pull the open-the-selection-screen steps into a generic selecionar(cartao, inicio) that returns the start activity once btnIniciar is enabled. abrir then becomes a thin wrapper around it, and ConferenciaCargaTest can call selecionar(R.id.cardCarga, IniciarConferenciaCargaActivity.class) in place of its copied intent setup. That removes its Operacao, Intent and RuntimeEnvironment imports. The separação load test can lean on SeparacaoPedidoTest and Host in the same way.

One edge case comes from ler. It used to end with Host.aguardar(() -> true) to flush the main looper. Host.digitar needs to keep that idle step, or the assertions right after a scan, such as the qtdConferida values on the row, could read state from before the scan. multiplicar did not idle before, so if it now does, that should be harmless.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged. These include the partial reconferir, where line 0 goes back to 0 and line 1 keeps 2. They also include hiding the bottom nav and quantity fields, and the permission-gated finish with a motivo that ends in FINALIZADA. A small test of Host.responder itself would be worth adding. Pressing the positive button on an AlertDialog should dismiss it and run its listener, so that the shared helper is pinned down where every caller now relies on it.